The form screen binding no longer matches the shared view-binding base class. That base now maps a layout's views through a five-argument `mapBindings` and reports field changes through `onFieldChange`, with the object before the second int. The form screen must build and bind its 49 view slots as before.

Right now `FormScreenBinding` fills its slots with the four-argument `ViewDataBinding.mapBindings(view, 49, null, sViewIdIndex)`. It also overrides a method with the unclear name `C(int n, int n2, Object o)`, whose body switches on `n`. The other bindings are moving to `mapBindings(null, root, count, null, idMap)` and to `onFieldChange(int, Object, int)`. Once the base class declares only those forms, this file's call no longer resolves and its `@Override` on `C` no longer overrides anything. So I add the leading `null`, as every sibling binding does, and keep 49 and `sViewIdIndex` as they are. I rename the override and reorder its parameters to `(int n, Object o, int n2)`.

Keeping the old names bound to the same values means the switch on `n` and the rest of the body need no edits. Keeping `C` as an extra method would be pointless, because nothing would call it. Other bindings not yet updated probably need the same two edits, so they still need a look. A test should inflate the form layout and check that the slots found by tag and those found through `sViewIdIndex` (31–48) are all populated. It should also check that a field change still reaches the body and returns the same result as before.